The "my comments" screen still sends its requests over plain HTTP: loading my sent or received comments, deleting a comment, and saving a reply. Each request carries the user's sessionId. These calls should use HTTPS, like the rest of the app's API traffic. Paths, parameters and behaviour should otherwise stay the same.

In MyCommentActivity, three methods build a RequestParams from a hardcoded URL string: getData for the comment list (type 1 for sent, 2 for received), removeComment, and commentSave. All three literals begin with "http://". The body parameters include appId and a sessionId read from the stored UserClass, so every one of these calls sends the session over cleartext. The fix is to change the scheme of each literal to "https://" and leave the host, path and parameters untouched.

Moving these base URLs into a shared constant would be tidier, since the same host and paths repeat across many classes. That is a bigger refactor, though, and the other activities and views being updated in this pass also keep their literals inline, so I stay consistent and only change the scheme. The same switch still has to reach the other classes that call these endpoints. That includes the comment fragment, the comment bottom view and the detail screen, and probably others I still need to search for. I need to confirm the server answers on HTTPS with a certificate the device trusts. Otherwise all three calls fail instead of downgrading. A check should confirm each of the three requests targets an https URL with an unchanged path and the same appId and sessionId body parameters.